SDcardUtils.init resolves a storage directory and keeps it in a field, but nothing reads that field: there is no accessor and no caller uses it. Please remove the dead state so the class does not pretend to manage a directory, while keeping the init call working for existing callers.

Right now init(Context) calls context.getExternalFilesDir(null), falls back to context.getFilesDir() when that returns null, and stores the result in mRootDir. The field is private and the class has no getter, so the value is written and never read. That dead state suggests SDcardUtils already provides a root directory when it does not. I could add a getter to expose it, but no caller needs one yet, and adding an API without a use only gives it something to maintain.

So I drop mRootDir and the java.io.File import, and leave init as an empty method. I keep it because callers, probably application startup code, still call init, and I don't want them to change. A comment will say there is nothing to keep until someone needs a directory. The singleton stays as it is. No test is really needed beyond checking that init still compiles against its callers and runs with no side effects.